The save-connection action starts its background save through BuildersKt2.launch, passing null context and start plus a trailing bitmask. That synthetic-defaults form is hard to read and is not the public coroutines API. The save should be launched through the standard kotlinx.coroutines launch call, with its behaviour unchanged.

Right now, when entryState is false, the action sets it to true and launches a SaveConnectionTask on scope via BuildersKt2.launch(scope, null, null, task, 3). The trailing 3 is a defaults mask: both context and start are left to their defaults. Callers can't call that shape directly, and it hides what the launch actually does. The sibling actions are moving to BuildersKt.launch with explicit arguments. DownloadSourceAction is one, and so are the book-rename and download-launcher actions. This file should match them.

The plain equivalent of "both defaulted" is EmptyCoroutineContext.INSTANCE together with CoroutineStart.DEFAULT. In those other actions, the mask-2 calls keep their dispatcher and the mask-3 calls get EmptyCoroutineContext. So I won't add Dispatchers.getIO() here. That would change which thread the save runs on.

I also need the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The other files add MutableState, CoroutineScope, Dispatchers and Unit too, so I'll include those. The entryState guard stays as it is, so repeated triggers still launch once. A test should confirm that a single trigger starts exactly one save on the scope's own context, and that a second trigger while entryState is true does nothing.